In the room picker, when the rooms of a unit fail to load (for example, the connection drops), a "连接异常" toast appears. If the user then taps the same unit again, the address path gets the unit name twice, e.g. "阳光花园-二区-1栋-1单元-1单元-102", instead of "阳光花园-二区-1栋-1单元-102". Picking a room also risks cutting matching text out of earlier parts of the path. The shown path should always match what was actually picked, including after a failed load and a retry.

In SelectRoomActivity, addr is built by appending "-name" as the user drills down. When a unit is tapped, its name goes onto addr before its rooms are requested. If that request fails, the onFail callback only shows the message and dismisses the loading dialog, so the unit's "-name" stays on addr. Tapping the unit again appends it a second time, and the path shown in tv_addr is wrong from then on. The room branch has a related weakness. When a different room replaces the one already chosen, it calls addr.replace(roomName, ""), which removes every occurrence of that text anywhere in the path, not only the trailing room segment.

For the failure path, I want onFail to undo what the tap did. It should strip the last "-" + tv_unit's text from addr and refresh tv_addr, so a retry appends only its own segment. I am using the last occurrence, not a plain replace, because the same text can appear earlier in the path. I am assuming tv_unit already holds the tapped unit's name when the request goes out, since the tap probably sets it; I still need to confirm that ordering. Clearing the segment here, rather than checking for duplicates at tap time, keeps addr true to what is actually picked. It also still allows a genuine re-pick. For the room swap, I will use the same last-occurrence approach: cut addr at lastIndexOf(roomName) instead of replacing every match.

Edge cases: the failure can come from a cancelled call, not only a server error. The message shown then needs to be the "连接异常" text the user sees. Whatever else onFail does, the loading dialog still has to close.

The picker test should reproduce this exactly. It taps 二区, 1栋 and 1单元, then cancels every in-flight call on the dispatcher of the shared OkHttpClient behind NetHelper's static mRetrofit, reached through reflection. It waits for the "连接异常" toast, taps 1单元 again, then picks 102, and asserts the path is "阳光花园-二区-1栋-1单元-102". While I am in this test class, two status-page tests wait only for the waiting panel to become visible. That panel can appear before the first answer fills in the fields. Those tests should also wait until tv_name is non-empty before checking the name, identity and address.